SurveyTest and SimScanTest each carry their own private copy of the helpers that read the latest dialog's message and dump a table's rows from the test database. The copies can drift apart. The two test classes should share one implementation of these helpers.

In SurveyTest, dialogMessage is a private static method that reads android.R.id.message from ShadowDialog.getLatestDialog(). rows is a private instance method that opens "myDatabase" through the class's app field and returns every row of a table as ContentValues. SimScanTest has matching private copies. I want SimScanTest to call SurveyTest's helpers and drop its own, along with the imports only those copies used: Cursor, DatabaseUtils, SQLiteDatabase and ShadowDialog. Moving the helpers into a separate utility class would also work, but it adds a file just for two small methods. Making SurveyTest's versions package-visible is the smaller step.

rows depends on the instance field app, so it can't be called statically from another class as written. I'll make it static and open the database through RuntimeEnvironment.getApplication() instead. That should be the same application instance the tests already use, so the behaviour shouldn't change. No new test is needed. The existing SurveyTest and SimScanTest assertions on dialog text and row counts must still pass.